Server response codes and the saved online/offline flag are handled as bare numbers all over the app. The card-check handler, gallery and banner loaders, logout, heartbeat, registration, splash and status dialog all compare against literals like 1, -2, -6 or -8. Reading any branch means remembering what each number means, and a typo would slip through unnoticed. I want these codes to have one shared, readable definition that every screen and the heartbeat service use. The app must behave exactly as it does now, and flags already saved on devices must keep working.

Today this activity decides what to do with every server reply by comparing raw integers. The card list pull and the card check compare `state` with 1. The class photo and banner loaders compare `status` with 1. Logout switches on 1, -2 and -6. The card check response switches on 1, -1, -7 and -8, and -1 and -7 both speak "卡号不存在" while -8 speaks "卡号未绑定". The online flag is read with `SPUtils.get("lineState", 0)` and compared with 1 in two places: the connectivity display in the standby setup, and the failure path that announces "考勤机已离线". None of these numbers says what it means. The only hints are the Chinese toasts next to them and a few comments.

The same literals show up in the heartbeat service, the registration and splash screens, and the status dialog. For example, the heartbeat writes `lineState` as 0 or 1, and registration reacts to -3, -4 and -5. If one of these values ever changes, or someone mistypes one, nothing ties the copies together. So I'll put the codes in one constants holder and reference it everywhere. I want names for success, a generic error, machine not bound, machine offline, card not existing, card not bound, machine already bound to a school, wrong password and user not existing, plus online and offline for the saved flag.

I'm making them plain `static final int` constants, not an enum. These values are used as `case` labels in switches over the int `state` parsed from JSON. Compile-time int constants drop straight into those switches. An enum would need a lookup from the raw int in every handler, and that would only add ways to get the conversion wrong. The stored preference is also an int, so int constants fit `SPUtils.get`/`set` without any mapping.

The values have to stay exactly what they are now, because this is meant to be a pure renaming. The online flag has to stay 1 and the offline flag 0. Devices already have `lineState` stored, and the read default has to keep meaning offline, so the default becomes the offline constant. Success has to be 1, since it replaces the 1 in both the `state` and `status` fields. Online and success are both 1, but they mean different things, and I'll keep them as separate names so the flag logic doesn't read as a response check. The error code names need care: -1 is shown as "卡片未识别" even though the voice says "卡号不存在", -7 is card not existing, and -8 is unbound. I'll only rename these and leave the messages alone. A few comments still talk about "lineState of 1" and "State -6". Those are still accurate and can stay.

Every writer and reader of `lineState` and every response switch should move over in the same change, so no code mixes literals and names. That covers the heartbeat service's failure handler, its offline threshold and its online cases, the splash and register switches, and the status dialog's three-way message. Other files in the project may also compare these codes. They still need a look so no stray literal is left behind.

A test should pin each constant to its current numeric value, so nobody can renumber one quietly. It should also check that a stored `lineState` of 1 still reads as online and that a missing key still reads as offline. Driving the card-check response through each state would confirm that the same message and speech come out as before.